The GeoJSON figure line listener is out of step with the map view core. When the polygon camera move runs, it builds its margin from the map output's own padding. It does not use the map content area that the administrative polygon manager now uses for the same move. Line infos are cached in and looked up from a map other than the core's typed figure map. Line widths follow the current zoom level rather than the core's configured GeoJSON line width. As a result, figure lines are framed and sized inconsistently with the rest of the map. The listener should use the same framing, the same cache and the configured width.

Right now the listener moves the camera with `MapViewCore.moveCamera$default`. It passes a margin `DimensionRect` built from `mapOutput.getPadding().horizontal` and `.vertical`, plus a four-sided padding from `R.dimen.map_administrative_polygon_padding`. It also passes `true`, `null`, a `MapZoomAction` for the map, and `16`. In `createLineInfo`, the outline width is `(zoomLevel + 4f) * density` and the line width is `zoomLevel * density`. The colour cache is read and written through `mapViewCore.valueMap`. The core, however, declares `figureMap` as a `LinkedHashMap<String, NTGeoJsonFigureLineInfo>` and keeps `geoJsonLineWidth` with a default of `8.0f`. That is where these values belong.

The administrative polygon manager already does the equivalent move with `MapViewCore.moveToArea`, using `mapOutput.getMapContent()` as the margin. I want the listener to frame polygons exactly the same way. So I switch it to `moveToArea` with `getMapContent()` and keep everything else as it is: the four-sided padding resource, the `true`/`null` arguments, the `MapZoomAction`, and the trailing `16`. Rebuilding a margin rect from padding by hand would keep the two code paths drifting apart, so I avoid it.

For the cache, both the `containsKey`/`get` lookup and the `put` move to `figureMap`. Its typed declaration lets `get` return `NTGeoJsonFigureLineInfo` without a cast. I keep the existing behaviour where a key that is present but mapped to null throws `IllegalArgumentException("Required value was null.")`. For widths, I use `geoJsonLineWidth` in place of `zoomLevel` and keep the `+ 4f` outline offset. Widths are still fixed when an info is first built, and cached infos keep them. Changing `geoJsonLineWidth` later therefore does not resize lines already in `figureMap`, which is worth remembering. I update the comment example to use a width of 12. At the default of 8 and density 2, the result would be a 24 px outline and a 16 px line. Any other callers of `valueMap`, `zoomLevel` or `moveCamera$default` still need a look to see whether they should follow.

A test should set `geoJsonLineWidth` to 12 with density 2 and expect an outline of 32 px and a line of 24 px. It should check that a second call for the same colour reuses the entry from `figureMap` instead of creating a new one. It should check that a key mapped to null throws. Finally, it should check that the polygon move passes `getMapContent()` as the margin and the padding resource on all four sides.